In the chat conversation screen, canned messages pile up each time they are loaded: the lists keep entries from earlier loads, so duplicates show up in the suggestions. The asset file that the messages come from also stays open after reading. Each load should start fresh and release the file.

loadCannedMessages opens "defaultmessages.txt" from the assets, wraps it in a BufferedReader, skips the header and parses the lines. The stream and reader are plain locals inside a try block, and nothing closes them. I see no finally, so on a normal pass and on an exception the stream stays open. Declaring both in a try-with-resources header closes them in either case, and the existing catch handling still applies. That is less code than adding a finally with null checks.

The duplicates come from the English-locale branch. It calls loadCannedMessages(friend) and probably appends to neededMessages and optionalMessages, which live on the fragment. When that code runs again, the entries from the previous load remain. I clear both lists right before the call. Clearing them inside the loader would also work, but resetting at the call site makes the fresh-start intent visible there. A test should trigger this load twice and check that the list sizes match a single load.